The play screen shows wrong times for long tracks. The elapsed and total times always appear as minutes and seconds, so a track of an hour or more wraps around instead of showing its hours. Times should read as plain durations that gain an hour field when needed. The download button also misbehaves: it stays visible after the user confirms a download, and cancelling the download does not bring it back into a usable state.

The elapsed and total times in `updateProgress`, `setDuration` and the duration-loading path all pass a millisecond int to `DateFormat.format("mm:ss", …)`. That formats the value as a point in time, not a length of time, and shows no hour field, so anything past an hour wraps. The format probably also depends on the local time zone, which is wrong for a duration. `DateUtils.formatElapsedTime` is made for durations. It takes seconds, so I divide by 1000. Integer division drops the sub-second part, which is fine for a clock display. The `duration == -1` branch still sets duration to 0 and writes no text. I am moving the broadcast receiver's current-time and remaining-time labels to the same formatter so that every screen agrees. A test should check that 185000 ms shows "03:05" and that a value of one hour or more shows an hour field.

For downloads, the confirm dialog's `onClick` only calls `startDownload()`, and the download's `onCancel` callback is empty. So the `downloading` flag and `downloadButton` visibility are not updated on either path. Before starting, I set `downloading = true` and make the button invisible so it cannot be tapped again. In `onCancel` I clear the flag and make the button visible again. The success and error paths still need a look to confirm they restore the button the same way. A test should cover confirming and then cancelling, and expect the button to come back.